The appraise screen and several other screens call the image loading library, the pager and the analytics library through short, unclear names like `com.e.a.b.d_2`, `a()` and `j()`. Nobody can tell what a call does without guessing. The code also does not line up with the libraries' public APIs, so it is hard to build and maintain. I want every such call to use the libraries' documented class and method names. Behaviour must stay the same: the same placeholders, caching, rounded corners, fade-in on first display, auto-scrolling banner and analytics session tracking.

Today the appraise activity types its loader as `com.e.a.b.d_2`, its options as `com.e.a.b.c_2`, and its listener base class as `com.e.a.b.a.l`. It builds the options through a chain of one-letter calls that ends in `d()`. It starts the banner with `pager.j()` and reports to analytics through `com.umeng.a.f.a/b`. The code only works as a black box. A reader can't tell which builder call sets the loading placeholder and which sets the failure one, or which boolean turns on memory caching. The fix is to call the real public API of each library by name. The screens that depend on these libraries change in the same way: the favorites fragment, the diner home fragment, the order info activity and others.

The main job is to map every call correctly. A wrong guess would compile against the real library and silently change behaviour. The favorites fragment already has Chinese comments on the same chain. They confirm the order: loading, empty-URI and failure placeholder first, then in-memory cache, then SD-card cache. So `a/b/c` with a drawable become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. `b(true)/c(true)` become `cacheInMemory(true)/cacheOnDisc(true)`. `a(new d_2(5))` becomes `displayer(new RoundedBitmapDisplayer(5))` and `d()` becomes `build()`. The loader comes from `ImageLoader.getInstance()` and is set up with `init(ImageLoaderConfiguration.createDefault(this))`. Each image goes through `displayImage` with the same URL, view, options and listener.

The fade-in listener needs care. It must extend `SimpleImageLoadingListener` and override `onLoadingComplete`. The `@Override` annotation makes a wrong name a compile error rather than a callback that never fires. Its logic stays as it is. A null bitmap is skipped. A URI fades over 500 ms only when it is not yet in the static `loadedUrls` list, and is then recorded. The fade itself becomes `FadeInBitmapDisplayer.animate(imageView, 500)`.

For the pager, `j()` becomes `startAutoScroll()`. For analytics, `f.b` in `onResume` becomes `MobclickAgent.onResume`, and `f.a` in `onPause` becomes `MobclickAgent.onPause`. The existing pairing of resume and pause has to be kept, not swapped. In the fragments, the unclear `q()` becomes `getActivity()`, and in the diner home fragment the overridden `a(...)` becomes `onCreateView`. If that override name is wrong, the fragment would inflate nothing, so it matters as much as the listener. The ordering comment in this activity still holds: `displayOptions` is built in `onCreate` before the request whose `onResult` triggers `loadImages`.

I want names only, not restructuring. Every screen still calls `init` with a default configuration on each create, and I leave that in place. Moving setup into the application class might be tidier, but it would change when the loader is ready. How the library handles a repeated `init` probably needs a check, but this change doesn't rely on it changing. The empty catch around `displayImage` also stays. The remaining files not covered here still need the same pass, so that no caller is left referring to the old names.

A test should pin down several things. The options carry `imgdetils` for loading, empty-URI and failure, have both caches on, and use a 5-pixel rounded displayer. The listener fades a URI only on its first non-null load and records it afterward. A null bitmap leaves the URI unrecorded, so a later success still fades in. The activity's resume and pause call the matching analytics hooks.